The library search in SearchEngine is unreliable. When an index is rebuilt, the old index folder for the local, remote or Soltano library is supposed to be wiped first, but it survives whenever it holds files, so stale index data carries over. Searches also leave index files open after they finish, and some queries miss documents that are in the index because query text is split into terms differently from the indexed text. I want a rebuild to start from a truly empty folder, every search to release its index files, and queries to match what was indexed.

When an index is built, the code checks whether the per-library folder (local/, remote_N/ or soltano_lib/) exists and calls delete() on it. File.delete() only removes empty directories, and an index folder from an earlier run is full of Lucene segment files, so the call fails silently and the old files stay. The writer then works on a folder that still holds the previous run's data. The fix is to delete each entry from listFiles() before deleting the folder itself. Lucene index folders are flat, so a single-level loop is enough and I don't need recursion. listFiles() returns null if the path is not a readable directory. The exists() guard covers the normal case, so I accept that risk.

After writing, the code opens an IndexSearcher only to check the lock and clear it, and never closes it. The search method also opens an IndexSearcher per query and never closes it either. Each one keeps file handles on the index, which leaks handles and can stop the folder contents from being deleted on a later rebuild. In the build path I close the searcher in a finally block around the lock check. In the search path I move the searcher declaration out of the try, set it to null first, and close it in a finally. A close that fails with an IOException gets wrapped in SearchEngineException, the same exception the method already throws for everything else.

For the query side, documents are indexed with SimpleAnalyzer, which the imports suggest and which I should confirm at the writer construction. The query parser uses StandardAnalyzer, which tokenizes and filters differently: it drops stop words and keeps digits and some punctuation inside tokens, while SimpleAnalyzer splits on anything that is not a letter and lowercases. Query terms then don't line up with indexed terms, so searches miss. Analyzing at search time with SimpleAnalyzer makes the two agree. After that the StandardAnalyzer import is no longer used and can go.

One thing to check: the hits are read inside the try, before the searcher is closed. Hits loads documents lazily, so everything has to be copied into searchResults before the finally runs. The iteration already sits inside the try, so that looks fine, but I need to confirm that no Hit or Document escapes into the result objects and gets read after close.

Tests should build an index twice into the same folder and check that the second build leaves no documents from the first. They should run many searches in a row without running out of file handles, and on platforms that lock open files, rebuild right after a search. A query containing a token like a hyphenated or mixed-digit word should now find the document indexed with that text.